The fields holding the injected Lazy presenter and view state are called presenterProvider and viewStateProvider, or just presenter and viewState in some classes. That reads like a Provider, which hands out new instances on each get, and the naming differs from class to class. Give them one consistent name that says they are Lazy.

BaseSelectionFragment declares its injected fields as Lazy<BaseSelectionPresenter> presenterProvider and Lazy<BaseSelectionViewState> viewStateProvider. Its injector's static injectLazyPresenter and injectLazyViewState methods assign straight to those fields. A Lazy returns the same instance on every get, so "provider" misleads readers about the semantics. Other views either use the same misleading name or use presenter and viewState, as ViewedRecommendationsLayout's injector does. I am renaming the fields to lazyPresenter and lazyViewState. That matches the parameter names the injector methods already use, so field and parameter line up.

Because the injectors write the fields by name, each one has to be updated together with its class: BaseSelectionFragment, ConfirmationFragment, AddressSelectionFragment, BoughtRecommendationsLayout and ViewedRecommendationsLayout. Every createPresenter and createViewState has to change as well, plus PromoSuggestionsActivity and PromoSuggestionsTest, which reads activity.presenterProvider. I should still search the project for any leftover presenterProvider or viewStateProvider reads. Behaviour doesn't change. Existing tests such as the promo filter test should keep compiling and passing against the new names.